When a customer-service group chat opens from the message centre, its title row shows the text "null" instead of the group's name, and the chat's standing notice about not using other chat tools does not appear. The chat screen should show the group's name and that notice.

The screen test builds a TUIGroupChatActivity from the intent the message centre produces, with CHAT_ID "cs_P1001". It then waits for "服务助手" and the greeting. That does not catch a title row that renders "null". The name is probably not carried into the chat info when the group is opened, so a string concatenation or setText prints "null". The notice line "请勿使用其它聊天工具" is probably also missing because the group's notice or header is never filled. The fix belongs in how the activity or its chat info is populated from the group the backend created. Filling it there is better than patching the title view, so every field comes from one source.

In the test, I add the notice to the awaited texts. I also assert that no collected text equals "null", and put the full text dump in the failure message so a regression is easy to read. The existing input-and-send flow stays as it is.